The function-bar search fragment still relies on the old click-debounce extension and the old analytics click-tracking call. Several other screens are moving to a consolidated debounce helper and tracker API. This screen should follow, so it keeps compiling and keeps reporting its promo click the same way.

In FuncBarSearchSceneFragment the root view gets a debounced click listener via setViewClickDebouncing from the old extensions package. The click opens the search entrance route with entrance_type "401" and sends a promo click event. That event goes through AnalyticsTracker.trackClickWithParams, using the "首页-功能栏 / 推广 / 点击" labels, a JsonObject carrying only scenario_type, and a trailing true flag. The sibling SVGA fragment and other promo screens are switching to setSingleDebouncing from app.extensions and to the renamed tracker methods. If the old helpers are dropped, this file probably breaks.

My plan is to swap the import and the call to setSingleDebouncing and to route the event through AnalyticsTracker.logEvent. The category, labels, params object and flag stay exactly as they are. I won't add res_uid here, because this screen deliberately sends only scenario_type, unlike the SVGA variant. I still need to check that logEvent takes the params positionally with the same boolean meaning. A test should confirm that a single tap navigates once and logs one event with scenario_type only.